The person detail screen never shows its bottom action bar, even when it is opened with the flag that asks for it. It should appear exactly when that flag is set. Loading the profile and resume also has problems. The request keeps running after the user leaves the screen, so its callbacks can land on a destroyed activity. The profile result is probably handled off the main thread even though that handling may touch views. Loading should be tied to the screen's lifetime, with network work in the background and UI work on the main thread.

Right now the setup code hides `bottomLayout` with `View.GONE` unconditionally, so `isShowBottom` has no effect. I want its visibility to follow that field: visible when true, gone otherwise. It still needs a check that `isShowBottom` is read from the intent before this setup runs.

The load chain calls `get_user_profile`, then in `flatMap` reuses the same map (adding `"t"`) to call `get_user_resume`, and subscribes with an anonymous `DisposableObserver`. Because `subscribe` discards the observer, nothing can cancel it, and `onDestroy` does nothing. I'll switch to `subscribeWith`, keep the result in a field, and dispose it in `onDestroy` before calling super. The field stays null if the load never started, so the dispose needs a null check.

The `flatMap` callback probably stores `userProfileBean` and may update views. With only the outer `subscribeOn(Schedulers.io())`, it runs on the io thread. Adding `observeOn(AndroidSchedulers.mainThread())` before `flatMap` moves that callback to the main thread. The inner resume request then needs its own `subscribeOn(Schedulers.io())`, otherwise it would be subscribed from the main thread. One thing to look at: after disposal, neither `onComplete` nor `onError` runs, so the progress shown by `MyProgressUtil` may not be dismissed. That is probably harmless once the activity is gone, but worth checking.

Tests should pin down three things. The bottom layout's visibility must match `isShowBottom` for both values. Destroying the activity mid-request must mean no observer callbacks arrive. The `flatMap` callback must run on the main thread while both network calls run on io.